In InvestmentNetworkFilters, the method that reads the pipe-separated comment uses local names that mislead: the list of parts is called `comments`, and the parsed value has the generic name `intOrNull`. I'd like clearer names so the check on the fifth field reads plainly. Behaviour must not change.

Right now the method returns false for a null comment. Otherwise it splits the comment on '|' and takes index 4 with getOrNull, which returns null when there are too few fields, and returns false in that case. It then parses that field with toIntOrNull and returns true only when the result is non-null and equals 1. The logic is fine. The trouble is the names: `comments` holds the pieces of a single comment, `str` says nothing about which field it is, and `intOrNull` describes the parse call rather than what the value means.

I'll rename them to `parts`, `fifthPart` and `flag`. I'm keeping the same split, the same getOrNull and the same exact comparison to 1, so the existing comment about "2" or "01 " style variants still applies unchanged. Nothing outside this method changes. Any test should still show that a missing fifth field returns false, a non-numeric one returns false, "2" returns false, and "1" returns true.